The chat message screen still subscribes to app events through `RxEventBus`, while the rest of the app is moving to a single `EventBus`. The screen also logs a swallowed exception through a helper with the unclear name `g.y.a.a_2.b`, which says nothing about what it does. The screen should get follow/unfollow, room-state, chat-ban and network-broadcast events from the same bus as the other screens, and log that exception through KLog. Otherwise events posted on the shared bus may never reach this screen, and its error logging stays hard to read.

Right now `registerEventListeners` in `ChatMessageActivity` builds four subscriptions, all from `RxEventBus.getInstance().toObservable(Event.class)`. The first switches on follow/unfollow types. The second filters for "EVENT_TYPE_CHAT_INVITE_TV_STATE" and observes on the main thread. The third filters for "EVENT_TYPE_BAN_CHAT" and `!basicUserInfo.isFriend()`, then calls `requestTryChat()`. The fourth reacts to "EVENT_TYPE_NETWORK_BROADCAST". Each one is handed to `mBaseEventBus.b(...)`. Separately, the alias-loading try/catch sends its exception to `a_2.b(e)`.

`UserVipOpenActivity` already uses `EventBus.getInstance()`, and `TrendDetailHeaderView` and `TrendVoicePanelView` are moving from `RxEventBus` and `RxBus` to `EventBus` as well. If this screen stays on `RxEventBus` while publishers post to `EventBus`, it probably misses those events. I still need to check whether `RxEventBus` is a separate instance or just an alias. Either way, the simplest fix is to switch the source of each observable to `EventBus.getInstance()` with the same `toObservable(Event.class)` call, and leave the filters, schedulers and handlers exactly as they are. I'm not wrapping it in a new helper, because every other caller uses the bus directly.

For logging, I'll swap the `g.y.a.a_2` import for `com.socks.library.KLog` and call `KLog.e(e)`. That is the same replacement the sibling files make for their error consumers. I'm leaving the `mBaseEventBus.b(...)` calls alone; that field's type is outside this task. After the swap, the `RxEventBus` import should have no users in this file. A test should post each of the four event types on `EventBus` and check the matching reaction. The chat-ban path should only call `requestTryChat()` when the user is not a friend, and the TV-state handler should run on the main thread.